The Room-generated insert adapters for the onboarding tables still extend an in-house insertion adapter and bind through an in-house statement type, not Room's own adapter and statement interfaces. The in-progress user adapter has to move over so it plugs into Room like the sibling adapters being converted alongside it. After the move, every column of an in-progress user row must still receive exactly the value it gets today: ids, names, numeric type and gender codes, the optional tax-reason code, the birthday text, and the 1/0 flags. A silent column mix-up would corrupt saved registration progress.

Right now InProgressUserInsertAdapter extends the EntityInsertionAdapter from app.executor and its bind method takes an app.sqlite.SqlStatement. String and null columns are bound index-first, as in bindString(1, entity.getId()) or bindNull(23). Every long column, though, is bound value-first: bindLong(entity.getGenderId(), 9), bindLong(entity.getType(), 12), bindLong(_tmp, 20), bindLong(_tmp_1, 22), bindLong(entity.getTaxIdUnavailableReasonId(), 23), bindLong(_tmp_2, 24) and bindLong(entity.getIdType(), 28). The lead adapter being converted with it carries a note that its old long binder took the value first and the index second, so the in-house statement probably uses that order for longs. There is also a bare dao.converters.getClass() call ahead of the birthday block. It uses nothing it returns, and the birthday goes through Instant.toString, not through the converters.

The work is to extend androidx.room's EntityInsertionAdapter and bind through androidx.sqlite's SupportSQLiteStatement. The risk is in the argument order. SupportSQLiteStatement.bindLong takes the index first and the value second, and both the ints and the boxed tax-reason id widen to long, so the existing value-first calls would still compile after the import swap. They would then write the literal column number into whatever index the entity value happens to be, or throw at runtime. So I flip every one of those seven calls to index-then-value, the same correction NationalityInsertAdapter needs for its flag at index 4. I am not adding a shim that keeps the old order, because the aim is to speak Room's API directly. The dead getClass() call goes too. It does no binding, and under the new base class it serves no purpose.

Edge cases: getTaxIdUnavailableReasonId is null-checked before binding, so it is probably a boxed value. The non-null branch unboxes into bindLong at index 23 and the null branch still calls bindNull(23). The three booleans must keep mapping true to 1 and false to 0, since the readers treat any nonzero value as true. The birthday still goes in as Instant.toString text at index 11, or as a null, which matches how the readers parse it with Instant.parse.

Other things have to change in step. The sibling adapters (nationality, in-progress lead, risk warning, agreed document) move to the same base classes, and the lead, risk-warning and agreed-document adapters also rename their query method to createQuery. The lead adapter's gender binding has the same value-first order to flip. Whatever constructs these adapters and calls insert on them, probably OnboardingDaoImpl, still needs a look to confirm it uses Room's insert methods and no longer refers to the in-house types.

A test should insert an InProgressUserEntity whose long fields (gender, type, id type, tax reason) and flags all differ from each other and from their column numbers. It should then read the row back and assert that columns 9, 12, 20, 22, 23, 24 and 28 hold those exact values. A second case should leave taxIdUnavailableReasonId null and check that column 23 is NULL, and a third should check that a birthday round-trips through its text form.